The annuity account detail adapter refers to every view in its row layout through single-letter binding fields such as b, c, d, e, f, g, h, j, k, l and m. Nobody can tell which one is the delete button, the divider or the scroll container without opening the layout, so changes to this list are slow and easy to get wrong. The row views should be referenced by names that say what each view is. The adapter must still compile against the layout and render and behave exactly as it does now.

Right now bindView and bindLayout touch the row only through opaque binding fields. Reading the code tells me what each one is. d is the horizontal scroll container: it gets setTouchEnabled, scrollToStart, setBlockCallback and the position-based background. e is the edit action and f is the delete action, and both carry click handlers that call propertyListener. g is the type icon, m is the type label, l is the date, j is the change balance and k is the note. In bindLayout, b is the left content block that gets its width and padding set, c is the card whose margins are set to 15, and h is the divider line that goes invisible on the last or only row.

These names give no hint of their role. The layout ids behind them are probably being given descriptive names across the project, so the generated binding fields will change. If that happens, every reference here has to follow or the adapter stops compiling. I'll map them as follows: d becomes scrollView, e editItem, f deleteItem, g ivType, m typeText, l dateText, j changeBalanceText, k noteText, b clLeft, c cardLayout and h lineView. The item layout's ids need a look to confirm each of these.

I'm treating this as a pure rename. bindLayout already pulls a couple of fields into locals named clLeft and hsc, and I could extend that and alias every field to a readable local. That would leave the cryptic names in the layout and in every other consumer, and it adds a second name for each view. It's better to have the binding itself expose meaningful names and use them directly.

Because nothing should change in behaviour, I'll go through the logic that has to come out identical. Each bind starts by making both actions visible and disabling touch. Only the listed operateType codes (20, 40, 43, 50, 10 and 80) re-enable horizontal scrolling. Code 20 also hides edit and gives delete the shape_edit_item background. The validFlag == false check runs last and hides both actions, while null keeps them. An empty or null note clears the text. The block callback still scrolls the previously opened row back to the start when a different row reports true, then records and reports the new one. In bindLayout, the single-row, first-row, last-row and middle-row backgrounds and the divider visibility have to land on the same views as before.

Other places need the same treatment. FundAccountDetailAdapter gets the same kind of rename, but its letters don't match this file's: k there is a status label and l is the note. So I can't copy a letter-to-name table from one adapter to the other. Each file has to be checked against its own layout. Other screens in the project appear to be getting similar renames, and their binding references probably need checking too. Any code outside this adapter that still reads the old fields, such as whatever receives lastScrollView through itemSelect, should compile unchanged because it gets a view object rather than a field name, but that's worth confirming.

The first check is that everything compiles. After that, a test should bind one row per operateType code plus one unknown code and assert four things: the label text and icon, whether horizontal scrolling is enabled, and that only code 20 hides edit. It should also cover that validFlag false hides both actions and null does not, and that an empty note clears the text. For bindLayout, it should check the background and divider visibility for a single row and for the first, middle and last rows of a longer list. Finally, opening a second row should scroll the first one closed.